The grade book Realm model depends on Google Play Services only for a collection-emptiness check, and it implements an accessor interface with an unclear name that doesn't match the proxy Realm generates for this class. Its id is also not declared as the primary key. I want the model to build against the project's own utilities and the generated proxy, with id as its primary key, so grade books are keyed by id like the other models.

Right now GradeBookModelDb implements an interface named io.realm.v1. It is unclear what that is, and it is not the accessor interface Realm's annotation processor generates for this package and class. It should be com_calrizo_calrizo_data_realmmodels_gradebookmodels_GradeBookModelDbRealmProxyInterface, which declares the realmGet$/realmSet$ methods the class already calls. The id field carries no @PrimaryKey, so Realm probably treats grade books as unkeyed and lookups or upserts by id won't behave as expected. sortGrades guards with com.google.android.gms CollectionUtils.isEmpty, which pulls a Play Services helper into a data model.

I'm switching to our own com.calrizo.calrizo.util.CollectionUtils. Other call sites (FilterSelection, CommunityFragment, RealmQueries) are moving to its isNullOrEmpty, so I'll use that name here too. The comment on sortGrades says the guard covers a null list, so the replacement has to return true for null as well as empty. Otherwise Collections.sort would get null. Adding @PrimaryKey changes the schema, so a Realm migration probably needs a look. Tests should pin down that sortGrades tolerates null and empty lists and orders units by sequence.